The lock-screen notification activity keeps its own private copies of the close-button listener, the clear-all dialog listener, the add and remove item tasks and the swipe-to-dismiss listener. Standalone versions of these classes exist beside them and reach into the activity through static helper calls. Two implementations of the same behaviour can quietly drift apart, and it is unclear which one actually runs. I want one implementation of each, living in its own class and working directly against the activity, so the list, adapter and empty-view handling are maintained in a single place.

Right now the activity defines five inner classes at its bottom. `CloseClickListener` calls `finish()`. `DialogConfirmListener` calls the private `sendClearAllCommand()`. `AddItemTask` and `RemoveItemTask` are static and hold the activity through a `WeakReference`. `NotificationSwipeListener` implements `SwipeDismissTouchListener.DismissCallbacks`. `onCreate` wires the close view and the swipe listener to these inner classes, and `showClearDialog` wires the dialog's positive button to one. The standalone classes do the same jobs but go through static calls such as `getNotificationItems(activity)`, `getAdapter(activity)`, `setEmptyViewVisible`, `cancelNotification`, `openClearDialog` and `clearAllNotifications`. So the activity has two parallel sets of listeners and tasks, and each set reaches the activity's state in a different way.

I want the activity to own its state and the helper classes to own their behaviour. So I delete the inner classes and make the activity construct the top-level ones, passing `this`. Those classes need to call `sendClearAllCommand`, `sendCancelCommand`, `showEmptyView` and `showClearDialog`, so I drop `private` from those four and leave them package-private. I don't make them public because the callers sit beside the activity and nothing outside needs them. The standalone classes then read `activity.notificationItems` and `activity.adapter` directly and call the methods by name, so none of the static accessor layer is needed. I still need to check that those two fields are package-visible. Any leftover static bridge methods on the activity should go, and imports such as `WeakReference`, `Iterator` and `DialogInterface` probably become unused.

The other option the code suggests is to keep the inner classes and delete the standalone ones. I'm not taking it. The inner classes are what make the activity long, and `NotificationItemListener` and the loader already live outside. Keeping all the helpers in one shape is simpler.

The two versions don't behave the same, so this is not purely a move. The inner `AddItemTask` deduplicates using `indexOf`, replaces a match in place, and inserts new items at position 0. The standalone one appends and only toggles the empty view when the size becomes 1. The inner `RemoveItemTask` matches the key against package name plus id and stops after the first hit. The standalone one compares `getKey()` on KITKAT_WATCH and later, falls back to package plus id, and shows the empty view when the list empties. It also removes by index inside a forward loop, so an element right after a removed one is not checked. The swipe listener also changes interface: the standalone one has `canSwipeLeft` and `canSwipeRight`, an `onDismissed`, and an undo path that fires the content intent. I have to confirm that the `SwipeDismissTouchListener` constructor takes that callback type. Whatever ordering and matching the list ends up with should be stated deliberately, not inherited by accident.

Other call sites follow the same pattern. `NotificationItemListener.onClearAll` calls `showClearDialog()`, and the dialog listener calls `sendClearAllCommand()`. `ActiveNotificationsLoader` uses the service's `createNotificationItem`, so that service method name needs checking. Anywhere that posts `AddItemTask` or `RemoveItemTask` needs to resolve to the top-level classes. Something like `CloseClickListener` must exist as a top-level class taking the activity.

Tests should check the following. Tapping close finishes the activity. Confirming the dialog sends exactly one clear-all command and leaves the local list alone. Swiping a row sends a cancel with that row's key, package, tag and id, removes the row, and shows the empty view once the list is empty. The add task hides the empty view on the first item, and a repeated item's placement should be pinned to whatever ordering is chosen. The remove task removes by key on newer SDKs and by package plus id otherwise, and two adjacent matching entries are a case worth covering.